When an ambient lite session begins, the watch face layer should be requested visible, and once the device wakes and the session ends it should be requested hidden again. Today that visibility is not reliably driven or checked across the session lifecycle, so the watch face can be shown or hidden at the wrong time.

The AmbientStartTest case drives an AmbientLiteSession through its lifecycle. Idling the main looper puts the session in BEGUN with a doze request. dispatchStartedWakingUp on mWakefulnessLifeCycle then moves it to ENDED, and the listener hears "entered" and "exited". Nothing ties the watch face layer to that lifecycle yet, so the overlay's mWatchFaceLayerController can be left in whatever visibility it had before. I want the session to request the layer visible on begin and invisible on end. The test can then read it straight from session.getOverlay().mWatchFaceLayerController.requestedVisible().

The test should pin both edges: true while BEGUN, false after ENDED. That needs assertFalse imported next to assertTrue. The production side probably has to change in the session or overlay code so the controller's requested visibility follows the begin and end transitions. It should also expose the controller and a requestedVisible query in a form the test can reach. I still need to check how the overlay builds that controller.